The ad setup in the unit settings screen asserts that `WeatherFlow.admobUtil` is non-null, and its comment says it throws when that is null. The assertions and the warning look redundant and misleading. Clean this up without changing how the banner and native ads load.

Right now `setupAds` calls `loadBannerAd(containerLayout, requireActivity())` and `loadNativeAd` on the `NativeAdView` found inside `adLayoutContainer`. Both calls go through `WeatherFlow.admobUtil!!`, and the comment above them warns that the code throws if `admobUtil` is null. Since nothing outside this fragment is changing, `admobUtil` is probably already declared non-nullable, perhaps as `lateinit` or eagerly initialised. That would make the `!!` assertions redundant noise, likely flagged by the compiler, and the comment would describe a failure path that no longer applies. I still need to confirm that declaration, because dropping `!!` only compiles if the type is non-null.

So I drop both assertions and trim the comment down to where each ad goes. I don't add a null check or a safe call: if the declaration is non-null, either would be dead code and would hide real initialisation bugs. Nothing else should change. The banner still goes into `containerLayout` and the native ad still goes into `R.id.adView` inside `adLayoutContainer`. A check should pin down that both ads still load into those views when the fragment's view is created.